The math quiz decides whether to seed its ten levels by calling a DAO method whose name says "total" but which returns the first level's status. Seeding therefore runs again on every start until level 1 is solved, and only fixed ids keep the rows from doubling. That depends on a fragile coincidence and misleads anyone reading the check. The levels should be seeded exactly once, only when the table is empty, so that progress and level order stay correct however often the screen is opened.

Right now `insertingQuizData()` seeds only when `db.userDao().getMathQuizDataToal()` returns 0. That query reads the first row's level_status, not a count. So the guard passes whenever level 1 is unfinished, including on every launch before the player clears it. The ten `MathQuizEntity` rows then get rewritten. That only works because ids 1 to 10 are hard-coded and the insert replaces on conflict. The long comment above the guard exists just to explain this trick, which is a sign the check itself is wrong.

My fix is to make the DAO query return the number of math quiz rows, so the guard really means "nothing is seeded yet". Once the guard is a count, the seed rows no longer need fixed ids to protect against re-insertion. I'll pass 0 and let the database assign ids, and I'll drop the comment. Before relying on that, I still need to confirm the entity's primary key is auto-generated. If it isn't, ten rows with id 0 would replace one another and collapse into a single row. I also need to check that the level-loading code finds levels by name or row order rather than by specific id values. The alternative is to keep the fixed ids and only fix the query. I'm not doing that because it leaves id-coupling that nothing needs any more.

A Robolectric test should open the activity with `setup()` and assert the count is exactly 10. onCreate reaches the seeding check twice, so this proves the guard stops the second insert. The test should also check that "Level 1" is shown, and that solving it marks it done and moves on to level 2.